The main screen's log list renders each entry through a generic helper in a catch-all shared functions class. Log row rendering should come from the status UI's own log composables, so log display lives with the status screen code and stays consistent there.

Right now MainScreenContent2 walks the logs through CollectionUtils.limit(80, new LogIterable(logs)) and hands each LogEntry, the SimpleDateFormat, and composer4 to SharedFunctions.logRow. That ties the main screen to a shared grab-bag class for something that belongs to the status UI. The status package now has a LogEntryItem in LogComposablesKt, so I'll call that with the same four arguments and the same trailing 0 flag. I'll swap the shared.SharedFunctions import for app.ui.status.LogComposablesKt. I'm not wrapping or re-exporting from SharedFunctions, because that keeps the indirection I'm trying to drop.

The 80-entry limit, the iteration order and the replaceable group handling stay untouched. I still need to check whether anything else calls SharedFunctions.logRow before I remove it. I also need to confirm that LogEntryItem takes the parameters in this order. A test should confirm the list still caps at 80 and formats timestamps with the same date formatter.